The messaging auth repository factory is written against unclear names: the coroutine scope is typed as `p0_2`, the deferred dependencies as `Provider2`, and they are wrapped with `d_2.b`. The same `p0_2` type appears in several other factories. Nobody can tell from these names what is being injected or how deferral works, and that makes the wiring fragile. I want these factories to use the real kotlinx coroutine scope type and standard Dagger/javax provider types. Behaviour must stay the same: the same constructor argument order, and the same split between dependencies that are deferred and those resolved immediately.

Today `ZalrezoMessagingServiceAuthRepositoryFactory.get()` hands the repository eleven dependencies in deferred form: initializer, inbox syncer, socket, database, the messages, conversations and attachments repositories, the events repository, settings, the foreground repository and the users repository. Each one goes through `d_2.b`, which yields a `Provider2`. It resolves only three eagerly: `scope`, `preferences` and `postAuthInitializer`. The comment in `get()` explains why. Resolving any of the eleven eagerly would build it together with the repository and could close a cycle through the socket or the repositories. That split is the behaviour I must keep.

The problem is naming, not logic. `p0_2`, `Provider2` and `d_2.b` are unclear identifiers. A reader cannot tell that `p0_2` is a coroutine scope, that `Provider2` is a lazy handle, or what `d_2.b` guarantees about caching. The same `p0_2` type runs through other factories, including `AdvertsHistoryLocalStorageFactory`, `ZalrezoMessagesCounterFactory` and `ZalrezoNotificationsImplFactory`. So the scope type has to change consistently everywhere it is declared, or the graph stops lining up.

I'll retype the scope as `kotlinx.coroutines.CoroutineScope` in the field, the constructor, `create` and `newInstance`. I'll replace the `Provider2` parameters of `newInstance` with `javax.inject.Provider`. I'll write that fully qualified, because `dagger.internal.Provider` is already imported under the simple name `Provider` for the factory fields. I'll wrap the eleven deferred dependencies with Dagger's `DoubleCheck.lazy` and drop the imports of `d_2` and `provider.Provider2`.

An alternative the code suggests is to make everything eager with `.get()`, since the other factories already do that for their own arguments. That would reintroduce exactly the cycle the comment warns about, so it's out. Another alternative is to pass the raw `dagger.internal.Provider` fields straight through. That would keep deferral but lose memoization, and each call could then build a fresh instance. A double-checked lazy wrapper gives one instance per repository, which is probably what the unclear helper did.

Types need care. `newInstance` declares `javax.inject.Provider` parameters, so I still have to confirm that what `DoubleCheck.lazy` returns in this project fits those parameters. I also need to confirm that its overload accepts `dagger.internal.Provider`. If either is off, the factory won't compile, and the fix would be to choose the matching `DoubleCheck` entry point rather than change the repository constructor. The repository class itself probably declares `Provider2` and `p0_2` in its constructor and has to move to the same types in step. The parameter order must stay exactly as it is, because several parameters share generic shapes and a swap would go unnoticed. The Javadoc and the comment in `get()` should describe the javax provider split instead of `Provider2`. Any remaining importers of `p0_2`, `Provider2` or `d_2` in other files still need a look.

For tests, I want a check that calling the factory's `get()` does not invoke `get()` on any of the eleven deferred providers, and does invoke it once each on `scope`, `preferences` and `postAuthInitializer`. A second check should call the same deferred handle twice and confirm the underlying provider runs once. That pins down memoization. Beyond that, a full graph build that reaches the auth repository and the other retyped factories shows the scope type is consistent everywhere.